The download list in the music adapter is broken. Each row's title does not bind to the row's own text view, and the progress bar and percentage text for downloading items do not reflect the item's real download fraction. Every row should show its song title, and a downloading item should show its true progress, both as the bar position and as the two-decimal percentage.

In DownloadMusicAdapter the view holder looks up the title with androidx.media.R.id.text. That is a library's resource id, not the id in our own row layout, so the title view is probably null or the wrong view. The bind code reads item.progress for both the bar and the percentage label. As far as I can tell, the download item keeps its completed fraction in the field named volume, not progress, so the row shows the wrong value. I still need to confirm that against the item class. The fix is to point both reads at item.volume and to resolve the title through our own R.id.text.

I keep the existing conversion as it is. The bar max stays 100 and the int cast still truncates, so 0.4567 gives 45 on the bar and "45.67%" as text. The state switch keeps hiding the views for unlisted states. A test should bind a Downloading item with a known fraction and check the bar value, the label text and the title text. It should also check that a state outside the switch leaves the state text and progress bar hidden.